The UI job tests search the RecyclerViews for a card or tab of the wanted type and click it. They can pick one that the RecyclerView holds as a child but that is hidden, has no size, or lies off the window. Such a click does not act like a user's tap, so the tests are flaky or misleading. The tests should only find and click items that are actually visible on screen.

Today findCard in HomeJobsTest walks the tree, and in each RecyclerView it returns the first child whose holder is a PresenterViewHolder bound to the given item type. The matching helper in WorldsAndRowsJobsTest does the same with its predicate. openTab waits only until findViewHolderForAdapterPosition returns non-null. A RecyclerView keeps laid-out children that can still be off the window, or that sit in a hidden parent. Having a holder does not mean the view is visible, so the tests can pass or fail for reasons a user would never see.

I want one shared check, a static package-visible helper in HomeJobsTest that both test classes call. A view counts as shown only if isShown is true, its width and height are both positive, and getGlobalVisibleRect returns true, meaning some of it lies within the window. isShown alone misses zero-size views and off-window views, so all three checks are needed. The card search then skips items that are not shown and goes on to the next match. openTab has to keep waiting until the tab's holder exists and is shown. Because its condition calls findViewHolderForAdapterPosition twice, the null check must come first so the second call is only reached when a holder exists.